Activity setup code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. That is noise the generic return type already makes unnecessary, and lint flags it. I want those redundant casts gone, keeping the same view fields and the same behaviour.

In `TROChapterActivity`'s setup, `progressView` and `listView` are assigned from `findViewById(R.id.tro_chapter_progress)` and `findViewById(R.id.tro_chapter_list)` with explicit casts. Because `findViewById` is generic in the API level this project probably targets, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong view type in the layout would still fail at runtime with a `ClassCastException` on assignment, so dropping the cast loses no type checking. Calls like `((TextView) findViewById(R.id.tro_chapter_title)).setText(title)` still need the cast, because there is no assignment target to infer from. I'm leaving those alone.

This is a cleanup sweep, not a one-off. Similar casts in `CommunityActivity`, `StyleActivity` and `SuperStyleView` go the same way, along with small tidy-ups like an unused `ArrayList` allocation. No behaviour changes, so compiling and a quick smoke run of the chapter screen should be enough.